The rounded, tinted background helper is housed in DetailScreenKt, and many unrelated screens reach into a detail-screen file just to paint a card or badge background. Callers should get it from one shared home instead. Rendering must stay exactly the same.

Here the date-range row builds rangeModifier by passing roundedModifier, a 6% alpha theme colour and Shapes.c to DetailScreenKt.e. Elsewhere the same background-with-shape job goes under other names on DetailScreenKt: backgroundWithColor, background and handlePointerAndDpad. That last name is misleading for something that only paints a background. The coupling comes from a general modifier helper sitting inside a screen-specific holder. I am pointing every call site at BorderContainer rather than adding a forwarding alias on DetailScreenKt, because an alias would keep the wrong dependency alive.

In this file the arguments, the clickable wrapper, the actions.b handler, the flag value 15 and the 12/10 padding all stay as they are. Only the owner and name of the background call change. I still need to check that BorderContainer.background matches the old e in parameter order, meaning modifier, colour, shape. Other call sites use backgroundWithColor, so it is worth confirming whether the two are the same thing. A test should pin down that the range row still draws the same tinted rounded background and still responds to clicks.